The player service is full of bare numbers. Player states are checked as 1, 2 and 3, track locations are switched on 1 to 4, the profile loader loops exactly 9 times, and the profile file is opened by the literal name "profile". The project already has named values for these in the player, track-info, profile and shared-constants classes. The service should use those names so it reads clearly, cannot drift from the classes that define the meanings, and behaves exactly as it does today: same pause, stop, skip, unplug and time-tick logic.

Right now the service compares mUDPlayer.getStatus() against raw integers in many places. 2 means playing: the headset-unplug handler, stop(), next(), previous(), the service-stop command and getPlayerInfo all test for it. 1 means stopped: pause() and onChangeCurrentTime skip it. 3 means paused: pause() resumes from it only if audio focus is granted. The playlist-advance code switches on mTrackInfo.location with cases 1 through 4 for artists, albums, all tracks and a playlist, and later checks location == 4 to re-resolve the ID by file path. Loading the hearing profile opens a file called "profile" and reads 9 left/right pairs of doubles.

None of this is wrong in behavior, but the numbers carry meaning that lives in other classes. If UDPlayer ever renumbers its states, or TrackInfo adds a location, this service silently breaks. The comments even have to translate ("Status 2 is what getPlayerInfo reports as playing"), which is a sign the code should say it directly.

So I want to refer to UDPlayer.STATUS_STOP, STATUS_PLAY and STATUS_PAUSE, to TrackInfo.LOCATION_ARTISTS, LOCATION_ALBUMS, LOCATION_TRACKS and LOCATION_PLAY_LIST, to Profile.FREQUENCY_NUMBER for the loop bound, and to Const.FILE_NAME_PROFILE for the file name. The only new import this file needs is Const. I am not introducing an enum or wrapping getStatus() in helpers like isPlaying(): that would touch UDPlayer and every caller, whereas reusing constants that already exist keeps this a one-file change with no behavior risk.

Before swapping, I have to confirm each constant's value matches the literal it replaces: STATUS_STOP is 1, STATUS_PLAY is 2, STATUS_PAUSE is 3, the locations are 1 to 4 in the order artists, albums, tracks, playlist, FREQUENCY_NUMBER is 9, and FILE_NAME_PROFILE is "profile". A mismatch anywhere would quietly change which branch runs. The switch in the advance logic also needs the location values to be compile-time constants, meaning static final ints initialized with literals, or it will not compile as case labels. The profile loop indexes leftEar and rightEar, so those arrays are probably sized by FREQUENCY_NUMBER too; that is worth a glance. The comment above the loop still speaks of 9 pairs and 144 bytes; that stays true only while the constant is 9, so I leave it as a description of the file format.

I should update the comments that name raw statuses so they speak of STATUS_PLAY, STATUS_PAUSE and STATUS_STOP instead: the unplug handler, the pause() Javadoc and the time-tick note. The code that writes the profile file elsewhere probably should use the same file-name constant so reader and writer cannot disagree. That is outside this file and still needs a look, but it does not block this change. The default branch of the location switch keeps clearing the track for unknown values exactly as before.

Tests should pin behavior, not spelling. Unplugging while playing pauses and leaves the foreground, while in other states it only resets the mode. pause() toggles from playing to paused, resumes from paused only with focus, and does nothing when stopped. next() and previous() act only while playing. The stop command stops the service only when not playing. Time ticks are suppressed when stopped. Each location advances through the right cursor, with the playlist ID lookup. A 144-byte profile file loads fully, and a short or missing one leaves no profile.